In the offline download service, starting a new course download while another one runs leaves the old download going. Both then write to disk, and the old one keeps sending progress and status updates that the service applies to the new item, so the list shows wrong progress and states. Paused downloads also cannot be resumed through the same retry path that failed ones use. Starting a download should reliably stop the previous one, and nothing more should be heard from it. A paused or failed download should resume from its bytes on disk in the same way.

Today DownloadTask2 has four states: 100 idle, 200 running, 300 failed and 400 done. start() returns early when the task is running or done. Otherwise it clears the stop and cancel flags and starts a worker thread, but the status only becomes 200 once run() calls changeStatus on that thread. A second start() in that window therefore passes the guard and spawns a second thread. pause() makes run() end in STATUS_IDLE, so a paused task goes back to 100, and reset() only acts on 300. The connection is a local variable inside run(), so no other thread can reach it to break a blocking read.

The host service runs one download at a time. When the user picks another file it swaps in a new task and never stops the old one. The old thread keeps reading and writing, and it keeps calling the listener with uid null. The host keeps its own uid, so it probably attributes those callbacks to whichever item is current now. That is the bug in the service's list: progress and status from two downloads get mixed together.

I could make the service stop the old task before replacing it. But the task class is where "one download at a time" can be enforced whatever the caller does, and the file comment can then state that guarantee. So I keep a static current task, guarded by the class lock. start() hands over to the new task, and the one before is marked superseded and asked to stop. Its connection is disconnected so a read blocked on the network ends quickly; that means the connection must become a volatile field. Its worker is joined for at most 2000 ms, and never when it is the calling thread itself, so the old thread normally finishes before the new one opens the same kind of file. I swap current under the class lock but disconnect and join outside it. That matters because the old thread's finally block takes the class lock to clear current, only when current is still that task and its status is no longer running.

Silence has to be total once a task is superseded. Every progress call, changeStatus and finishCancel gets checked against the superseded flag. The normal end of run() and the catch block then just set the status to stopped, without onError or onStatusChanged. Without this, disconnecting the socket would surface as a network error on the old task and be reported to the host. I also set status to 200 inside the synchronized start(), so a quick second start() hits the guard and returns.

For the states, pause and failure both mean "not running, bytes kept", so I merge them into 300 as STATUS_STOPPED and rename 100 to STATUS_NEW. reset() then resumes from either case, and onError reports 300. The numbers the host sees stay the same, but a paused download now reports 300 where it used to report 100. Host code that tells 100 and 300 apart, or shows "failed" for 300, still needs a look. The comment should also mention zip files among the types.

A test should check that starting a second task stops the first and that the first makes no further listener calls, including when its read is cut off mid-transfer. Pause should end in 300, and reset should resume with a Range request from the size on disk. A double start should run only one thread. Cancel should still delete the partial file and call onStart, and the 416 response should still report the file complete.